The e-mail association test opens EmailAssociationActivity directly, so it never checks that users can reach that screen. Users reach it through the "Update email" entry in settings. The test should arrive there that way, so a broken settings entry point gets caught.

Right now emailAndPasswordBecomeALogin signs in a Facebook-style user and builds EmailAssociationActivity straight from Robolectric with no intent. That checks validation and login, but nothing would fail if the settings' update_email button stopped working, started the wrong activity or dropped extras. The real path for a user is from SettingsActivity, so the test should follow it.

I'll build and set up SettingsActivity, click R.id.update_email, and take the started intent with nextStarted(settings). Then I'll build EmailAssociationActivity from that intent instead of a bare one. This way any extras the settings screen passes reach the screen, and a wrong target should make the test fail. The SettingsTest and EditProfileTest cases already use nextStarted the same way. The rest of the test stays as it is: bad e-mails such as "no-at-sign" are refused, and a valid pair becomes a working login. The class comment should now say the screen is reached from settings.